The draw code for FadingSprite passes raw integers (5126, 5123, 4) to the GL texcoord, vertex and draw-elements calls. A reader has to rely on a comment to decode them. The calls should name their GL enums so the rendering code is readable and consistent with the other renderers.

In FadingSprite's draw path, glTexCoordPointer and glVertexPointer receive 5126 as the type. glDrawElements receives 4 as the mode and 5123 as the index type. A comment explains that these mean GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The values are correct, but the numbers hide intent, and a typo in one would compile silently. GL10 already defines these constants, so I'll use GL10.GL_FLOAT, GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT directly. That's better than only expanding the comment, and no new local constants are needed.

This is a pure readability change. The constants resolve to the same values, so behaviour stays the same. The glColor4f fade handling around the draw, the buffers and the index count from indexBuffer4.capacity() stay the same. The existing comment listing the numbers becomes redundant and should probably go. The same cleanup applies to similar literal GL calls elsewhere, such as depth and alpha test setup and glDrawArrays. No new test is needed beyond checking that the sprite still renders identically.